Transferring an order from the transfer screen sends the signed-in technician's own id as both `uidXg` and `isadd`. The order therefore probably stays tied to them instead of being released for someone else. The transfer request should send both fields blank so the order actually leaves their hands.

Right now the transfer request in `TransferOrderActivity` is built with `methodName` "order/transferOrder.action", `AppConfig.appVersionName` as `cityName`, the order id from the intent's "extra2" extra, and `AppConfig.userId` for both `uidXg` and `isadd`. `uidXg` looks like the field that holds the order's handler. The grab test checks that grabbing stores "1001" in it. Filling it with the current user on a transfer probably just writes the same owner back, and `isadd` carrying a user id looks like a copy-paste slip.

I'll put `AppConfig.emptyText` in both fields. It's presumably the app's shared blank value, and using it keeps this screen consistent with how other empty fields are probably sent. I'd rather not drop the keys, because the backend may expect them to be present. The reason, tool and repair-content checks and the parenthesised text that goes into "remark" stay as they are. A test should submit a transfer and assert that `backend.last("order/transferOrder")` has empty `uidXg` and `isadd`, and that the order no longer carries the technician's id.